Many HTTP calls in the app choose their method with a bare number, `setMethod(2)`. A reader cannot tell from the call site which verb is sent. These calls should name the request method they mean, POST, so the intent is plain and easy to check.

In the pay activity, the PAY_CONFIRM request and the ADDCOMPLAINT request both build an HttpRequest through HttpUtils.create and then call setMethod(2). The literal 2 means POST only by convention. Nothing in the line says so, and a typo such as 1 would compile without complaint. The same magic number appears in many other activities, fragments, services and presenters, so I want one consistent style across all of them rather than fixing this file alone.

The HttpRequest class already exposes HttpRequest.Method.POST, which is probably a constant equal to 2. That means calling setMethod(HttpRequest.Method.POST) keeps the same behaviour, though I should confirm its value. Using the library's own name is better than adding a local constant. Files that don't import HttpRequest yet, such as FoodCommentPresenter, need the import. A test should check that each request still goes out as POST with the same URL and params.